The controller's names are misleading. The method that reports whether the playback service is connected is called isBindingService. That reads like "a bind is in progress", but it really returns whether mService is non-null. Several locals and parameters are vague too: outer for the play-info container, animation for a boolean flag, obj for the binder, and id for what is passed to playBeat as a beat path. The same kind of vague naming shows up across the app. Callers and tests should be able to read what each name means without opening the implementation, and behaviour must not change.

In the controller, isBindingService simply returns whether mService is non-null. mService is set in onServiceConnected, and a comment explains that clearing it makes the method report false until the next connect. So the method answers "is the service connected right now", and I'll rename it to isServiceConnected. The public name change is what ripples outward. BPIntroContainer polls it in its MSG_CHECK_SERVICE_CONNECTION handler, and BPJobsTest asserts it after start, so both need updating. The comment near where mService is cleared also names the method and has to follow the rename. I'd rather rename than add a second, better-named method alongside the old one. Keeping both would leave two names for one fact, and the callers are few and inside the project.

The rest are private or local renames with no effect on behaviour. In the update method, outer becomes playInfoContainer, after the view id it looks up. In startOutAnimation, the boolean animation becomes animate, because a boolean named like an Animation object is confusing next to the local Animation out. In onServiceConnected, obj becomes service, the conventional name, and is passed to Stub.asInterface unchanged. playBeat's parameter becomes beatPath, since what reaches it is a path rather than an identifier. The parameter name carries no meaning for the AIDL interface, so the override stays intact. I'll also sweep the obvious misnamings elsewhere, such as the misspelled helper in the intro container and message constant in the sound controller, and the vague locals in the activity and database helper.

A test should pin down that the renamed query is still true once the service connects after start, as the existing assertion checks. Ideally a test would also show it reports false after disconnect.